Across the activities, the local variable that holds a web-service address is called `username_url`. Examples are the calendar events fetch, the service and category lists, promotions, utilities, and the geocoding lookups. It never holds a username, so anyone reading or debugging these request paths is misled. The variable should be named for what it really holds. Nothing about the requests themselves should change.

In getevents, `username_url` starts as ApplicationConstants.WEB_URL_SUFFIX and gets either the "-lr" events endpoint when CITY_ID is "68" or the normal one otherwise, both with `?id=` plus the city id. It is then logged under "MCM:TAG" and passed to aq.progress(mTitleProgressBar).ajax with JSONArray.class, a 10000 ms timeout and the "asyncGetEvents" callback. The name is a leftover that has nothing to do with usernames. The same misleading name appears in many other activities, so I am renaming it to `url` everywhere rather than only here. That keeps the request-building code consistent from one activity to the next.

This is a pure local rename. The URL strings, timeouts, progress bars and callback names stay exactly as they are. The callback name strings must not change, because AQuery looks those methods up by reflection. One case needs a look. In some places an anonymous AjaxCallback has a callback(String url, …) parameter inside the scope of the renamed local. That parameter now shadows the local inside the lambda-like body, and I need to confirm that the code there refers to the one it means. No new behaviour is worth testing. A build plus a check that the logged calendar URL is unchanged for city 68 and for any other city is enough.